The main menu screen no longer matches the shared UI, sound and game-state names the rest of the client now uses, so it fails to build alongside the updated list, key-binding and control-panel screens. Some of the old names are also misleading: the same descriptive sound name covers different sounds in different places, and the flag that hides the quit button is named differently from the one the key-binding screen checks. The menu should build again and look, sound and navigate as before: same button row, right-aligned title, click sound, and a quit button only when appropriate.

Right now `onActivate` builds the buttons into a box layout. It links them for keyboard navigation through `EventRouter.setLayout`, wraps them in a `FramedPanel` styled with `MenuStyle.COMPACT`, and right-aligns the title with `TextAlign.RIGHT`. The quit button is offered only when `Cultris.quitDisabled` is false. `onClick` plays `SoundKey.CLICK` on every click except the first frame. The other screens have moved to a different vocabulary: `EventRouter.linkCells` for navigation grids, `FrameStyle` for framed panels, and numbered `SoundKey` constants. The key-binding screen also branches on `Cultris.running`. So this file is the odd one out, and it has to be brought into line.

The sound rename is more than cosmetic. In the control panel, what used to be `CLICK` is now `SOUND_2`, yet here the click maps to `SOUND_14`. The old descriptive name evidently did not pin down a single sound. Neutral numbered keys avoid claiming a meaning the name cannot back up, so I use `SOUND_14` for the menu click. The quit condition becomes `!Cultris.running`, the same flag the key-binding screen uses to choose between `replaceBlockDefault` and `applyAndClose`. Probably the quit button should not be offered while a game session is running, but I still need to check what sets that flag. The frame style becomes `FrameStyle.SOLID`, which `SelectableList` also now uses, and the title uses `Align.MIDDLE_RIGHT`.

The two box layouts swap `Direction` values: the button panel becomes `HORIZONTAL` and the outer `ph4` container becomes `VERTICAL`. `SelectableList` makes the same swap for its items panel. I take this to mean the layout direction names have been reconciled with what they actually produce. The key-binding screen's content container stays `VERTICAL`, though, so I should confirm the on-screen result rather than assume the swap applies everywhere. Other callers of the renamed APIs probably need the same treatment and still need a look.

Both navigation branches must keep their shape. With quit, the grid is a single row of k1, k2, k3 and `quitButton`; without quit, it is k1, k2, k3. A test should check several things. The menu opens and builds. The quit button and its navigation cell appear exactly when `Cultris.running` is false. The buttons keep their previous visual arrangement. The title stays right-aligned. The first click after activation stays silent, and later clicks play the menu click sound.